The repository factories resolve dependencies from the shared service locator without stating a type. They pass only a name, or nothing at all. This no longer fits the locator's lookup by class and optional name. The factories should request each dependency explicitly by class, and by the "IO" name for the dispatcher, so construction resolves predictably.

Right now ConfigsRepositoryFactory builds ConfigsRepositoryImpl by calling AOServiceLocatorContext.serviceLocator.get() with no arguments for configsRemoteDataSource. For the dispatcher it calls get(name = "IO"), so it relies on inference or a name-only lookup. The locator is now keyed by class plus an optional name. The module definitions already pass a KClass, for example get(OfferwallRemoteDataSource::class), and they now ask for CoroutineDispatcher::class with "IO" as well. So I'll pass ConfigsRemoteDataSource::class for the data source, and CoroutineDispatcher::class together with "IO" for the dispatcher. That means importing kotlinx.coroutines.CoroutineDispatcher.

The other factories need the same treatment. AdsRepositoryFactory and LocalRepositoryFactory also resolve without a class argument today. They should switch to class lookups, and their argument names need to match the current ShareRepositoryImpl and InstallPackageRepositoryImpl parameters. A test should register a ConfigsRemoteDataSource and an "IO" CoroutineDispatcher, invoke the factory, and check that it returns a ConfigsRepositoryImpl. It should also probably check that a missing "IO" binding fails clearly rather than resolving to some other dispatcher.